The annotation-driven bean key loader carries several single-use local variables. The scanned class set, the qualifier string and the recursively found bean key sets are each assigned and then used once on the next line. The same pattern shows up across the bean-handling code. This adds noise without adding clarity. I want these spots tidied so the intermediate values are passed straight through. Behaviour must stay exactly the same: which classes get scanned, which BeanKeys are produced and how they are accumulated. The point is to make the scanning logic easier to read and review.

In the loader, `doFindBeanKeys(Set<Class<?>>, String...)` asks `classScanner.findClasses(basePackages)` for a set and stores it in `classes`. It then converts that set to an array for the class-array overload. The overload checks each class's `AnnotatedElementMetadata`. For `COMPONENT_ANNOTATION` it stores `qualifierHandler.getQualifier(clazz)` in `qualifier` before building a `BeanKey`. For the `scanBasePackages` and `scanBasePackageClasses` branches it stores the recursive result in `beanKeys` before `beanKeySet.addAll`. None of these locals is read twice, so each one can be inlined into its single use. I'm doing the same in the sibling code being touched at the same time. In `AbstractBeanHandler.createBeanKey`, a mutable `beanKey` local gets replaced by early returns. `AnnotationBeanDescriptionHandler` gets the same inlining.

The one thing I need to keep in mind is evaluation order. In every case the inlined expression is still evaluated once, at the same point, before the receiving call. The `isNotEmpty` guards on both package branches stay as they are, so empty collections still skip recursion. Mapping `scanBasePackageClasses` through `ClassUtil::getPackageName` is unchanged. The `Objects.requireNonNull` on the `ComponentScan` annotation is not affected. A null qualifier from `getQualifier` flows into the `BeanKey` constructor just as it did through the local. I'm leaving line-wrapping and the surrounding comments as they are.

No new behaviour means no new test cases. The existing loader tests should still pass unchanged. A scan of a package with `@Component` classes and a nested `@ComponentScan` should produce the same BeanKey set, with the same qualifiers, as before. If there's a test where `@ComponentScan` uses both base packages and base package classes, it should still gather both.